The nearest-departures DTOs name their fields inconsistently. The initial part uses `departure` and `destination`, and the result uses `departureCity`, yet every one of them carries a specific grammatical name form. The field names should state which form they hold, so clients and maintainers stop mixing up the forms.

Right now ExploreNearestDeparturesMapper fills ExploreNearestDeparturesInitialDto with `departure` set to the departure's nameForm2 and `destination` set to the destination's nameForm3. ExploreNearestDeparturesResultDto gets `departureCity` set to result.departure?.nameForm2. Nothing in those names says which grammatical form is inside, and `departureCity` doesn't match the other two. I'll rename the fields to `departureNameForm2`, `destinationNameForm3` and, in the result, `departureNameForm2`, so each name carries its form number. The values and the `!!` / `?.` nullability stay exactly as they are. Only the names change.

Since these are DTOs, the rename probably changes the serialized JSON keys. So the DTO classes themselves, any serialization annotations, API docs and client consumers need a look, and it may need coordination with the frontend. Tests should pin down the new key names in the serialized output and check that nameForm2 goes to the departure field and nameForm3 to the destination field, including a null result.departure.